The entry/exit menu screen has three problems. When GPS is off, the "Servicios de ubicación desactivados" prompt can be stacked on top of itself, because the GPS status is checked on both creation and resume. When the user returns to the screen after changing the location from the header, the puestos list still shows the old location's posts. And if the network is unavailable while the puestos are loading, the request failure is not handled. The screen should show only one GPS prompt, refresh its puestos on return, and report network errors to the user instead of failing.

Today CheckGpsStatus builds a new AlertDialog every time it finds the GPS provider disabled. According to the comment I want to leave there, onCreate and onResume both call it. If the user comes back to the activity while the prompt is still up, or the check runs twice in a row, a second identical dialog is stacked on the first. The fix is to keep the dialog in a nullable gpsDialog field and build a new one only when that field is not showing. I prefer this to tracking a boolean, because isShowing follows the dialog's real state: after "Habilitar" dismisses it, the next check can show the prompt again if GPS is still off.

onRestart currently only calls tituloClienteUbicacion, which rebuilds the title and sets id_ubicacion from preferences. Nothing reloads the list, so a location changed while another activity was in front leaves stale puestos on screen. I'll call loadPuestosAndUpdateList right after tituloClienteUbicacion. The order matters, because the request reads id_ubicacion. I'm putting this in onRestart and not onResume so the first launch doesn't load twice.

In loadPuestosAndUpdateList, the coroutine awaits getMisPuestosAsync with no handling around it. A network failure would probably surface as an IOException out of await(), and since the scope is GlobalScope on the Main dispatcher, it would propagate. I'll catch IOException only, show "Error" plus the message in a Toast, and return from the launch. Other exceptions, HTTP errors included, keep their current path: non-2xx responses still arrive as a response where isSuccessful is false. The coroutine runs on Main, so the Toast can be shown directly.

The descanso variant of this menu has the same onRestart gap and the same unguarded await, so it gets the same two fixes. The asistencia menu gets the same GPS dialog guard. For testing, I'd check three things. With GPS off, resuming twice should leave a single dialog. After changing the location and returning, the list should match the new id_ubicacion. With the network off, the load should show a Toast and the activity should survive.